SectionsStatisticsViewExtensionFactory and the factories around it are written against unclear type and method names: b.a.a_2, b.a_2 and b.a.b_2.a. They do not say that they are Dagger factories and members injectors, so the code is hard to read and awkward to wire up. The factories should use the standard Dagger API names and keep exactly the same behaviour.

Today SectionsStatisticsViewExtensionFactory implements b.a.a_2 of SectionsStatisticsViewExtension. It holds a b.a_2 membersInjector, which its constructor null-checks with an assert. Each get() builds a fresh SectionsStatisticsViewExtension and passes it with the injector to b.a.b_2.a, and the static create() returns the interface type. These names are unclear, but their roles fit Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. So I import those three and swap them in. I also update the Javadoc, which names the helper call. One simpler option would be to call membersInjector.injectMembers on the new instance and return it myself. I keep the static helper instead, because it returns the instance and matches how the generated factories look, and that keeps the behaviour identical.

The same unclear names appear in sibling factories: StatisticsViewFactory, StatisticsFragmentPresenterFactory, InfoViewFactory, AssetHolderFactory, ViewHelperFactory and ActivityBinderFactory. They need the same swap. Some of them implement a raw Factory and route get() through a create method, and I leave that structure as it is. I still need to check whether any other code refers to the old names. A test should pin down that each get() returns a new instance that the given injector has processed, and that create() returns this factory type.